When a download through DownLoadFileUtil fails, the method still hands back the file path as if it succeeded, even though the partial file has been deleted. Callers cannot tell success from failure. Failures should reach the caller as an IOException. Also, creating the .nomedia marker should not fail just because its folder is missing.

Today the catch block in the download method deletes the partial file at shortFileName and then returns shortFileName anyway. Any failure ends there, including the IOExceptions thrown on purpose above, such as ".nomedia文件创建失败！". So the caller gets a path to a file that probably does not exist, and only a failing close in the finally block ever throws. I keep the cleanup and, instead of returning, rethrow. If the caught exception is already an IOException I rethrow it unchanged so its message survives. Anything else I wrap in a new IOException with the original as its cause. The method can evidently already throw IOException, since close() in finally is not guarded, so the signature does not need to change. Callers that relied on always getting a path still need a look, because they now must handle the exception.

One cause of that failure is createNewFile on the .nomedia file when its parent directory does not exist yet. I call mkdirs on the parent first. Its return value can be ignored, because createNewFile still reports the real failure.

Tests should check three things. A failed download throws IOException and leaves no partial file behind. A non-IO exception arrives wrapped, with its cause set. The .nomedia file gets created in a directory that did not exist before.